Tapping the trailing icon of the keyboard input field does not run the click listener the caller registered. It assumes the listener is also a tab-switch listener, casts it, and always navigates to the mail tab, so any other listener crashes the keyboard. Tapping the icon should simply notify the registered listener, whatever it is.

In `KeyboardInputField`, the touch handling checks whether the tap falls in the trailing icon zone. There are two branches: one for `event.x <= crossX` and one for `event.x >= crossX`, probably covering both layout directions. In each, `trailingIconClickListener?.run` casts `this` to `TabSwitchListener` and calls `navigator.navigate(MailTab)`. The listener's own callback never runs, and a plain `IconClickListener` throws a `ClassCastException`. The fix is to call `onClick()` on the listener in both branches and drop the cast. This keeps the field independent of navigation, so whoever sets the listener decides what happens, mail-tab navigation included. The import of `TabSwitchListener` then goes away, and I bring in `ru.yandex.androidkeyboard.R`.

The theme overrides also have to follow the renamed base contract. `isThemeContainer()` becomes `isActive()`, still returning false, and `prepareTheme(ThemeConfig)` becomes `setTheme(ThemeConfig)`, still a no-op. The interface and its other implementers probably change alongside and need checking. A tap in the icon zone must stay consumed whether or not a listener is set. Tests should check that a tap in either branch calls `onClick` exactly once on a plain listener, does not crash, and returns true with no listener.